DirectLoginViewModel still resolves its services through per-class type-token helper classes that live in another package, and it still runs on our home-grown coroutine and flow wrappers (the Launcher, FlowBuilders and MutableValueFlow types). Other view models are moving off these, and this one should match. It should get AuthService, SessionRepository and LoginRepository straight from the Kodein container by type, expose its loading state as a standard coroutines state flow, and launch its login jobs with the standard coroutines builder. Startup order and login behaviour must not change.

Today the constructor stores the request and then pulls three dependencies from directDI. Each lookup passes an instance of a separate helper class with an unclear name, DirectLoginViewModel$special$$inlined$instance$default$1 through $3, imported from the com.h43.jalrarix.pres.viewmodel.impl package. Loading is a MutableValueFlow built by FlowBuilders.stateFlow(Boolean.TRUE). start() then sends a TokenLoginRequest to TokenLoginLambda and a CredentialsLoginRequest to CredentialsLoginLambda, each through Launcher.launch(scope, null, 0, lambda, 3). A null request posts MissingLoginRequestEvent.

The problem is the indirection, not the logic. The helper classes exist only to carry a type, and they tie this class to a package it has no other link to. The wrapper types hide what the coroutines library actually does. Launcher.launch's trailing 3 and the null/0 arguments probably mean "use the default context and start mode", but that has to be inferred. Other view models (DashboardViewModel, MessageAttachmentSendViewModel, ScanCenterViewModel) and ScanHistoryPresenter are getting the same treatment, so this class should use the same idiom.

For DI I'll call getKodein().Instance with an anonymous TypeReference<AuthService>, TypeReference<SessionRepository> and TypeReference<LoginRepository>. The type is then written at the call site and needs no external class. The alternative the code suggests is to keep directDI and only swap the token. I'd rather go through getKodein(), because ScanHistoryPresenter already resolves through it. I still need to check that getKodein() is reachable from BaseViewModel and returns the same container directDI wrapped, so the bindings resolve the same way. For launching, I'll call kotlinx.coroutines.BuildersKt.launch on viewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the old default mask probably selected, so the jobs start immediately on the scope's own dispatcher. For loading, I'll use StateFlowKt.MutableStateFlow(Boolean.TRUE), keeping the initial value true.

Ordering is the main edge case. start() runs inside the constructor and has to stay the last statement, because it reads request and the launched lambdas use the services assigned just before it. The comments already say this, and I'll keep both. Loading has to be initialised before start() too, since a launched login may call setLoading right away. The null-request branch stays the same: it posts the event and launches nothing.

setLoading is the piece that needs care. It keeps its loading.getClass() null check and its loading.updateState(null, valueOf) call, but the field's static type becomes MutableStateFlow. I have to confirm that updateState still compiles and behaves correctly against that type, or whether the setter needs adjusting. The imports of Launcher, FlowBuilders, MutableValueFlow and the three helper classes go away, and the TypeReference import from com.github.salomonbrys.kodein comes in. Whatever observes loading from outside probably needs checking against the new type as well.

A test should construct the view model with a Kodein that binds the three services. It should assert that loading starts true, that a TokenLoginRequest launches only the token login and a CredentialsLoginRequest only the credentials login on the view model scope, and that a null request posts MissingLoginRequestEvent without launching anything. It should also check that setLoading(false) shows up as a new value on the loading flow.